The WebRTC glue in this dispatcher class is hard to read and hard to maintain. It calls classes with unclear single-letter names such as G_2, F_2, D_2 and Z_2, and it reaches into fields named j, i and c. Nobody can tell from the call sites what creates a track's mute adapter, what the repeating frame task does, or which helper serializes tracks, receivers and transceivers. The WebRTC package should expose descriptive names for these pieces, and this file should use them. Behaviour must not change.

Right now TaskRunnable dispatches on an integer case. In the video-track branch it creates an adapter through com.gardalor.WebRTCModule.G_2(registry, videoId), stores the adapter in registry.adapters, and adds it as a sink on the video track. If the adapter's j flag is false, it locks on the adapter, cancels whatever task sits in adapter.i, creates an F_2 task, stores it back in i, and schedules it on registry.timer. The first run is at 3000 ms and it repeats every 1500 ms. The onTrack branch builds its event with D_2.g for each video and audio track, D_2.c for the receiver and D_2.h for the transceiver. Case 10 casts the target to Z_2 and hands its c field to WebRTCModule.O. None of those names say what they are, so every reader has to open the class to find out.

The fix is a rename in the WebRTC package, with this file following it. G_2 becomes TrackMuteUnmuteImpl. Its j flag becomes disposed and its i field becomes emitMuteTask. F_2 becomes MuteCheckTask. D_2 becomes SerializeUtils, with serializeTrack, serializeReceiver and serializeTransceiver as its three methods. Z_2 becomes LocalDescriptionObserver, and its module field takes the place of c. I'll import these names at the top instead of using fully qualified paths, which also makes the call sites shorter.

I'm not going to put wrapper helpers in this file with readable names over the old classes. That would leave the unclear names at their definitions and at every other caller. The other files already move the same way: the forwarding adapter is switching from p_2/r_2 to GetUserMediaImpl.BiConsumer and displayMediaPromise. So renaming at the source is the consistent choice.

I don't know the semantics behind these names for certain. Reading j as "disposed" fits how the code uses it: the frame task is only scheduled when the flag is false. Reading i as the pending mute task fits the cancel-then-replace pattern. D_2.g is called with both video and audio tracks, so serializeTrack has to accept either kind, as the old method did. I'll leave observer.b, observer.a() and observer.i alone. Their owner isn't being renamed here, and guessing names for it would be scope creep. WebRTCModule.y and WebRTCModule.O also keep their current names.

Behaviour has to stay identical. The add-twice warning stays. The synchronized block still wraps cancelling and rescheduling, so at most one task is live per adapter. The 3000L and 1500L arguments stay. The event keys "tracks", "receiver", "transceiverOrder", "transceiver", "pcId" and "transceiversInfo" stay. The renamed classes and members have to exist with exactly the names this file uses, and every other reference to G_2, F_2, D_2 and Z_2 in the project still needs a look so the build doesn't break.

A test should pin the observable behaviour. Adding a remote video track once should register one adapter, attach it as a sink, and schedule one task at 3000 ms then every 1500 ms. Adding the same track ID again should only log the warning. An onTrack event should carry serialized tracks for both video and audio, plus the receiver, the transceiver, the transceiverOrder and pcId. Case 10 should resolve its promise with sdpInfo and transceiversInfo built from the observer's module. A clean compile covers the rest of the rename.